The match list presenter notifies its view through callback names that no longer fit the match page's view contract. The view contract now covers four things: the match list, the followed matches, the resources per match, and a follow toggled at a row. The presenter has to report resource and follow results using the contract's names so the page compiles and updates correctly.

Today MatchListPresenter casts its view to MatchView in two places. After building resList it calls onMatchResourcesLoaded. After a follow request returns code 200 it calls onFollowSuccess(pageNumber). The MatchView interface in app.match.mvp declares onResourceListLoaded(List) and onFollowChanged(int position) instead. It also declares onMatchListLoaded and onAttentionListLoaded. With the old names, the presenter probably no longer compiles against that interface. I rename the two calls and keep the arguments and the code == 200 guard unchanged. I don't add alias methods to the interface, because that would keep two names for the same event.

The follow callback is named as a change rather than a success. That fits an action that can both follow and unfollow a match. It still fires only on code 200. Its argument is still pageNumber, even though the interface calls it position. I still need to check what that value really holds. Every MatchView implementer has to be updated as well. A test should confirm that a 200 response triggers onFollowChanged with the same number that was passed in, and that the resource list reaches onResourceListLoaded.